The transmitter row class in the wireless overview package spells out every type by its full package path. That covers its fields, constructor parameters, getters and the add methods, and it includes its own nested status type. The noise makes a small data holder hard to read and review, and it is out of step with the adapter, diff callback and presenter that work with it. Those classes are getting the same treatment. The wanted result is the same class, with the same behaviour and public API, written with ordinary imports and short type names.

Right now TransmitterRow refers to OptionalValue, UInt8, MacAddress and TransmitterName through their package paths, `optional.`, `app.util.bits.`, `network.` and `com.callenex.mytoollib.models.wireless.`, everywhere they appear. It even names its own nested type as app.wireless.overview.TransmitterRow.TransmitterStatus. The class itself is simple. The constructor takes a status, MAC, id and name, builds the id label from the id, and creates three empty OptionalValue holders for installed, online and conflict ids. The getters hand those back, and the add methods call set on the matching holder. Nothing about that logic needs to change. The problem is only how it reads.

The fix is to import the four outside types and use their simple names. TransmitterStatus is nested in this class, so inside the class it can be named bare with no import at all. I could also strip the `TransmitterRow.this.` qualifiers in the constructor, or change the raw OptionalValue to some typed form. I'll leave both alone. Those are separate decisions, and mixing them into a pure naming cleanup would make the review harder to trust. The qualifiers are wordy but correct. Typing OptionalValue could ripple into the casts the adapter does when it reads the stored level.

The main risk is a name clash. If any of the short names matched another type already visible in this package, an import could quietly resolve to the wrong class or fail to compile. That applies to MacAddress, UInt8, TransmitterName and OptionalValue. Compiling will catch an ambiguity, and I should make sure nothing else in app.wireless.overview shares those names. The public signatures stay identical as types, so callers that use fully qualified names keep working either way.

The sibling classes get the same cleanup together. That means the adapter that binds rows, the diff callback that compares status, id, name, MAC and the optional holders, and the presenter that builds the list. Code outside the class still refers to the nested type as TransmitterRow.TransmitterStatus, which is fine. I'll also keep the class comment about empty values showing as unknown, since that behaviour stays the same.

No new test logic is really needed, but an existing or simple test should confirm the behaviour stays put. Construct a row and check that getIdLabel matches the id's string form. Check that all three optional holders start not present. Check that each add method makes only its own holder present, with the value that was passed. Successful compilation of the whole package is the real check here.